The launch screen activity's intent variables carry an unclear name, `Vintent`, which breaks ordinary Java camel-case style. The same name appears in several other activities. Alongside cryptic or misspelled names elsewhere, it makes the navigation code harder to read and search. The launch screen's intent variables should read as plain, conventional names. Behaviour must stay exactly the same.

In the launch screen activity, `nextPage()` builds an intent to `TabAct`, starts it, and calls `finish()` so back navigation from the tabs does not return to the splash. The notification-opened callback also builds an intent to `TabAct`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT` and starts it, with each step wrapped in its own try/catch. Both places name the local `Vintent`. The leading capital makes it look like a type or constant, and the "V" prefix is unclear. I'm renaming it to `intent`. The two variables live in separate scopes, so there is no clash. This pass deliberately leaves the control flow alone. That includes the null initial value and the separate try blocks, even though they could be merged.

The same cleanup is going into other activities. WatchAct's `Vintent` becomes `intent` and `objAdapter1` becomes `objAdapter`. AboutUsAct's `inte`/`inte1` become descriptive names, DonationsAct's `intVarb` becomes `initVar`, and AudioViewUrl gets `initialStage` and `AudioUrl`. All of these except AudioViewUrl's package-private `AudioUrl` field are local or private, so only that field could have callers outside those files that need updates. That is worth a quick search to confirm. No test needs to pin down new behaviour. A build plus a manual check is enough: launch the app, tap a notification, and press back from the tabs.